In the announcement detail screen, the call, email and web-page buttons work when the announcement is shown as a picture or a web page. On PDF and rich-text announcements the same buttons appear but do nothing when tapped. Users who open a rich-text or PDF notice that carries a phone number cannot call from it. All content types should behave the same: tapping call asks for confirmation and then dials the number.

In AnnounceDetailFragment, the shared call, email and page-starter click listeners are attached only to the picture and web variants of each button (mCallBtnPic/mCallBtnWeb, mEmailBtnPic/mEmailBtnWeb, mPageStarterBtnPic/mPageStarterBtnWeb). The PDF and rich-text variants, mCallBtnPdf, mCallBtnRichText and their email and page-starter counterparts, are never wired up. The likely reason is that those layouts were added after the listeners were written. The listeners are content-type agnostic, so the simplest fix is to register the same three listeners on the PDF and rich-text buttons too. Duplicating the logic per view type would be the wrong route. The button fields are probably already bound, since the fragment refers to them, but I should check that they are non-null in every layout before setting listeners.

For the test, I follow the existing call test in UniversalAnnounceJobTest. I put a Number on notice "62" in the backend store, open the detail and wait until the ViewAnimator shows child 3, which I take to be the rich-text view. I then check that callBtn_announce_fragment_detail_richText is shown and enabled. After clicking it, a confirmation AlertDialog must appear before anything is dialled. Once CALL_PHONE is granted and the positive button is pressed, the next started intent must be "tel:34567890". Checking the dialog first matters because it proves the rich-text button goes through the same ask-then-dial path as the picture button.